On the password tool detail page, an entry the server answers with an error leaves the page unusable: the response handler and the brand, share and like taps all read a detail that never arrived. Leaving the page before the detail loads is not handled either. The page should stay open and tell the user the data is still loading, as the toast "数据加载中". A late answer should not touch a page that is already closed.

Today `onResponse` in `PasswordtoolDetailActivity` assigns `passwordToolData = response.body()` and then uses it straight away. An error answer has no body, so that code reads a null. The click handlers have the same weakness. The brand link's own comment admits that tapping it before the response finds `passwordToolData` unset, and it then calls `getBrandid()` on it. Both share buttons and the like icon depend on the loaded detail too. The call is also enqueued without being kept, so nothing can stop a late answer from drawing on a page the user has left.

I'll keep the call in a `detailCall` field so it can probably be cancelled when the activity ends. `onResponse` should return early when the body is null. Each of the four handlers should first check a `detailLoaded()` helper that shows the loading toast. This is simpler than null-checking field by field. In the test, id 5199 gets an error answer. A brand tap there should show "数据加载中" and start no activity. A second page is destroyed before its answer comes in, and settling afterwards must not fail.